The defect model classes now expose their fields through explicit getter and setter methods rather than Kotlin properties, so the property-style reads in the defect screens and adapters probably no longer compile. The defect submit list, report list, detail screen and new-report flow need to build against the model again. What users see must stay the same, including the "Draft" status and numbering fallbacks.

The submit adapter's onBindViewHolder reads defectReportItemStatusDesc, categoryName, defectRemark and defectNo from each item as properties. Once the model exposes only getX() methods, Kotlin probably cannot treat them as synthetic properties, so every read has to call the getter directly. I could put property-style accessors back on the model, but that widens the model change. Updating the call sites is mechanical and keeps every caller on one accessor style. The work spreads across the report adapter, the detail fragment, and the new-report fragment. Assignments such as categoryName, descriptionName and defectImages become setter calls there.

The risk is a quiet change in behaviour, so I keep every condition exactly as it is. A null or empty status desc still shows "Draft" through the ?.isEmpty() ?: true check. A null or empty defect number still falls back to position + 1, and the non-empty branch still uses toString(). For that to hold, the getters must still return nullable types. Tests should bind a null-status item and check for "Draft", and bind an item with an empty defectNo at position 2 and check for "3". They should also check that the remark fills description_format and the category fills category_format.